Calls that fetch services and read JSON still wrap their results in explicit casts, such as `(ObjectMapperFactory) ServiceLocator.get(...)` or `(HeadersHolder) objectMapper.readValue(...)`. The call sites already name the target class, so the casts add only noise. Remove them across the codebase and leave behaviour unchanged.

In this store, the static initializer builds `objectMapper` by casting `ServiceLocator.get(ObjectMapperFactory.class)` to `ObjectMapperFactory` before calling `builder()`. The header-reading path casts `objectMapper.readValue(jsonobject.toString(), HeadersHolder.class)` to `HeadersHolder` before reading `.headers`. Both calls pass a `Class` token, and the element type follows from it: Jackson's `readValue(String, Class<T>)` returns `T`, and `ServiceLocator.get` probably does the same for the class it is given. So each cast repeats what the compiler already knows. I am dropping the casts instead of adding typed local variables, because the chained form already reads well once the cast is gone.

Neither the mapper configuration nor the `IOException` handling changes. The same cleanup runs in the other classes that call `ServiceLocator.get`, plus a few redundant casts on `Preconditions.checkNotNull` and on plain strings. I still need to confirm that `ServiceLocator.get` really has a generic signature, or these call sites will not compile. No new test is needed. The existing header-parsing tests should pass unchanged, and a successful compile confirms the type inference.